Tapping the following tab while it is already shown does nothing unless the new-posts badge is showing. The tab's own click broadcast carries its tab type, 2, which the receiver ignores. A tap on the shown following tab should always refresh the feed, badge or not.

Today TabMainClickReceiver.onReceive calls activity.refreshData() only when the intent has "clickrefresh" set to true and "typeTab" equal to 0. The sender probably uses 0 for the badge case, but a plain tap on the already-selected following tab seems to send the tab's type, 2. So the ordinary re-tap is filtered out and the feed never reloads. I'm keeping the 0 case, since the badge path still depends on it, and adding 2 as a second accepted value. I'm not changing the sender to always send 0, because other tabs' receivers probably depend on those values.

A missing extra defaults to -1, so it is still rejected, and "clickrefresh" false still blocks the refresh. I'll update the class comment to describe both cases. I should check that no other tab uses type 2 on the same broadcast, or it would refresh this feed too. Tests should confirm that "typeTab" 0 and 2 with "clickrefresh" true each refresh, and that other values or a false flag do not.